The detail info screen's photo strip reads each photo's image and video from fields that the photo model no longer uses, so the screen falls out of step with the renamed data model. Each entry should show its image from imageUrl and attach a video only when description holds one.

Right now the loop over detailInfo.photos builds a DetailInfoImageView per entry. It sets the image from imagePath, logs that path, and calls setVideoPath with videoPath when StringUtils.isEmpty says it is non-empty. The model fields are being renamed across the project. Other code moves to Coupon, LanguageUtils and urlLarge. The photo entries now carry the image location in imageUrl and the video location in description, so the old field names no longer line up.

I could add alias fields on the model to keep imagePath and videoPath alive. That would leave two names for one value, so I am pointing this code at the new fields directly. The Log.v line has to follow too, or it logs a field that no longer exists.

The existing rule still holds: photos must be non-null, and a video is attached only for a non-empty value. StringUtils.isEmpty probably treats null as empty, but that is worth a check.

A test should check two cases. An entry with an empty description gets only an image. An entry with a non-empty description has that exact string passed to setVideoPath.